The manual shim calibration view and its config decide how the shim value table is sorted, either by shim channel or by absolute difference. They do this by comparing against the bare numbers 1 and 2 in several places: the initial column headers, the content provider's sort, both column click handlers, the monitor listener, and the config's default. Nothing says which number means which mode, so the code is hard to read and easy to break. The two modes should have single, shared, meaningful names, with exactly the current behaviour and stored values kept.

Today the sort mode is a plain int held in ShimCalConfig as shimSortType, starting at 1, and read and written through getShimSort and setShimSort. ShimCalView tests it in five places. The table setup checks for 1 to put the star on the Channel header, and otherwise stars Diff. The content provider checks for 2 and sorts its copied list by absolute difference, largest first. The channel and diff column listeners both check for 2 and flip the mode to 1, or else set it to 2, then relabel the headers and refresh. The monitorValueChanged callback checks for 2 and sorts the caller's list in place. The only thing tying 1 to "by shim" and 2 to "by diff" is a comment and the header text next to each check.

The problem is not a wrong result but a fragile one. Every reader has to work out the mapping again, and anyone adding a mode, or mistyping 1 for 2 in a handler, gets no help from the compiler. The config's default and the view's comparisons also have to agree on these numbers across two classes. I want one definition that both use.

I'll give the two modes names, SORT_BY_SHIM and SORT_BY_DIFF, in ManualShimParamConst, which fits because it sits in the manual shim param package next to ShimValueModel. I still need to check what that class holds now and add the two int constants there. Their values must stay 1 and 2. The mode may be saved or passed somewhere outside these two classes, which I still need to check, and either way changing the numbers would quietly change behaviour. An enum would be more type-safe, but getShimSort and setShimSort take and return int. Switching would change that API and any callers or stored values that expect a number, and a naming cleanup doesn't justify that. Named int constants keep the signatures and values as they are.

Then I'll replace each literal: the default in ShimCalConfig, the header setup, the provider's sort check, all four branches in the two column listeners, and the monitor listener's check. The comparisons keep their current shape. The header setup still tests for the shim mode and treats anything else as diff, and the sorting sites still test for the diff mode. I am only swapping in names, so those conditions should read exactly as before. The nearby comments that say "Mode 1" and "sort mode 2" still say something true, though they now read a little oddly next to the names. I'll leave them unless they start to confuse.

I should also search the rest of the project for other callers of getShimSort or setShimSort that pass bare numbers, for example in preference or experiment code, and switch them to the constants too. Otherwise the mapping stays split between named and unnamed forms.

A test should pin down that SORT_BY_SHIM is 1 and SORT_BY_DIFF is 2, and that a fresh ShimCalConfig reports SORT_BY_SHIM. For the view, clicking either column should flip between the two constants. In diff mode the content provider should return rows ordered by absolute difference, largest first: 3 and -7 should come back as -7, 3. In shim mode the provider should not apply that ordering.